In the FT HTTP document encoder, the local variable that holds the "file-info" element of type "file" is called `fileFile`. The name reads like a typo. It says nothing about the variable being a DOM element, and it sits awkwardly next to `thumbnailElement` and `ftInfoElement` in the same method. Please give it a clear name that matches those neighbours so the encoding code is easier to read and review. The XML produced must not change in any way, and no behaviour or public surface should change.

Right now the encoder builds a "file-info" element with type "file" and keeps it in a local named `fileFile`. It sets a file-disposition attribute by switching on `file.getFileDisposition()`: RENDER becomes "render", TE_BUG becomes "form-data", and anything else becomes "attachment". It then appends these children in order: file-size, file-name, content-type, an optional am:playing-length when `hasPlayingLength` is set, a data element with url and until attributes, and an optional x:branded-url when `hasBrandedUrl` is set. Finally it attaches the whole element under `ftInfoElement`. The logic is fine. The only problem is the name, which repeats "file" and hides what the variable holds.

I'm going with `fileElement` because the surrounding code already uses the `xxxElement` pattern for DOM nodes, as in `thumbnailElement` and `ftInfoElement`. Something like `fileInfoElement` would also work, but it sits too close to `ftInfoElement` and could be misread. The child tags use a `Tag` suffix (`fileSizeTag`, `dataTag`), which I'm leaving alone. They are a separate, consistent group, and renaming them would make the change bigger without making anything clearer.

This is purely a rename of a local variable. Every use is inside this one method: creating it, setting its attributes, appending each child, and appending it to `ftInfoElement`. No other file can refer to it. I'll update every occurrence in a single pass so none is missed, including the ones inside the optional `hasPlayingLength` and `hasBrandedUrl` branches, which are easy to overlook. I won't touch the comments about the decoder mirroring and the single-root-element limit, since they don't mention the variable.

There is no new behaviour for a test to pin down. Any existing encoder tests should keep passing unchanged. If there is a round-trip test through the decoder, it should still show all three disposition mappings and both optional branches coming back the same. A byte-for-byte comparison of the XML output before and after the rename would be the most direct check that nothing changed.